ListenerAdapter already handles activity results through its onResult(ActivityResult) method, but it can't be registered wherever a screen expects a ResultHandler listener for its result callback. CallbackDispatcher is becoming such a listener too. ListenerAdapter should be accepted there as well, and it should route those results exactly as it routes the ones it already receives.

ListenerAdapter implements a long list of callback interfaces and forwards each call to its target. One of them is onResult(ActivityResult), which dispatches on the target. It does not implement ResultHandler.Listener, so it can't be passed as a screen's resultCallback. CallbackDispatcher is being moved onto that interface, with its method b renamed to onResult2. ListenerAdapter should follow the same contract.

The listener's method is onResult2. I can't just rename the existing onResult, because that signature probably satisfies ResultHost.Listener or another interface it implements, and other callers may depend on it. So I'll import results.ResultHandler, add ResultHandler.Listener to the supertype list, and implement onResult2 as a one-line delegation to onResult, with a short doc comment saying the two take the same kinds of result. That keeps a single dispatch path and no duplicated when-branches. A test should check that a result delivered through onResult2 reaches the same target as a direct onResult call, for both an OK resultCode and a cancelled one.